In the police chat screen, a picture that arrives from the server never shows. This covers a photo the officer sends and also the user's own photos when the chat is reopened from history. The row keeps its grey placeholder, so the user cannot see what the officer sent or what was reported earlier. Message rows also show no time, so a conversation under way cannot be read in order. Each text, voice, picture and video row should show its time. Every picture that is only on the server should load and appear in its row.

Today an "image" row in the adapter has one real path. It decodes a thumbnail from the local file. When there is no local path, the bitmap is null and the row falls back to the placeholder. That works for a photo the user has just picked, because the message still carries its LocalFileBean. It cannot work for a picture the officer sends, which arrives with only a mediaId in `message`. It also fails for the user's own pictures once the chat is rebuilt from the server's message list, where no local file exists. Rows also have no time view filled in, although messages carry a createdAt.

The fix in the adapter is a remote branch: an image with no local path fetches ApiClient.getFileUrl(message) through a new getFile call on ApiService and decodes the body. The row shows the placeholder until the bitmap arrives. Because list rows are recycled, I tag the ImageView with the source it is showing or loading. A bind with the same source does not start a second request. Every non-remote bind clears the tag, so a recycled row that now holds a local image is not mistaken for a remote one. A locally sent message also needs a createdAt. Otherwise its time would stay blank until a reload, so the activity stamps it "MM-dd HH:mm" when it appends the message.

The test has to change along with this. The picker step uses the fixture file "a.jpg", and I am not sure that file is a real decodable image. A check that a picture actually decodes needs one that certainly does. So I write a small 4×4 PNG into the cache dir and pick that instead. The assertion on the last message's local path then ends in "a.png". The upload of this file also gives me a real mediaId to reuse.

With that in place, the officer can send back an "image" message whose message is the uploaded a.png's mediaId, taken from server.files(). I wait until the last message is owner 2 and carries that id. Then I wait until the row's ImageView no longer holds the drawable created from R.drawable.media_image, and check that it is a BitmapDrawable. The wait matters because the load runs off the main thread, so an immediate check would see only the placeholder. Checking the type as well ensures the wait ended because a decoded bitmap arrived.

For times, I walk chatMessages from index 1, because index 0 is the welcome row. I skip "event" rows, which are centred grey lines with no time view. Each remaining row's chat_item_time_tv must match two digits, dash, two digits, a space, then hh:mm. I run this after the live exchange and again on the reopened activity. The reopened rows come from the server, so the server's createdAt must have the same shape. That still needs a look in the fake server, because the regex will fail otherwise.

On the reopened chat I also find the user's own a.png message, owner 1 with the same mediaId. It has lost its local file, so I check that it loads from the server too. This covers the history case that the officer's message alone would miss.